The help and bubble-help code in ComponentMgr is hard to follow because of opaque local and field names. In the help-document lookup, two URLs are called url01 and url02, which says nothing about which is the finder resource and which is the help page. In the tooltip setup, the default-help flag is defHelp00. In the bubble timer, the delay is _t and the "bubble is now showing" state is a boolean called to. Please rename these to say what they hold, and keep the comments in line with the new names. Behaviour must not change.

The help lookup asks JauGlobal.getResourceURL for a resource and keeps the result in url02. If that is non-null, it strips ComponentCfg.htmlFinderExtension from the end of the URL string to build the help document URL, url01. It then either hands url01 to the applet context's showDocument with "_blank" or opens a JauHtmlBrowserFrame on it. The numbering 01/02 is reversed from the order in which they are computed and carries no meaning. I'll call the lookup result foundUrl and the stripped document helpUrl. That matches the existing comment about stripping the finder extension to get the help document itself.

In the component walk, defHelp00 is set either from wD.isDefHelpOnAllElements() or from componentCfg.defHelpOnAllElements when the window has no entry. It is then read twice, in the verbose print and in the condition that falls back to comp.getName() as the tooltip. The "00" suffix suggests siblings that don't exist, so plain defHelp is enough. The verbose print label "defHelp4All" is user-visible output. I leave that string alone, since renaming a local shouldn't change what gets logged.

JauBubbleTimer is the part that most needs clearer names. _t is the sleep duration passed to Thread.sleep in run(), so delay fits. The boolean to is reset to false in start() and in the stop path, and set to true after the sleep. It backs isActive(), whose doc says "true from the end of the delay until stop". timedOut says exactly that. I'm not renaming isActive() itself. Callers elsewhere probably use it, and this is a pure readability change. The constructor parameter t can stay as it is, since the assignment delay = t reads fine. The class Javadoc mentions _t and the start() comment mentions to, so both need updating or they will point at names that no longer exist.

I considered a broader cleanup, for example replacing the deprecated Thread.stop() call in the stop path or tightening the thread handoff around the sleep. That would change behaviour and belongs in its own change. Here I only touch identifiers and the comments that name them.

These are all private locals or protected fields of an inner class, so the edits stay inside this file. Still, I should grep the project for any subclass or same-package code that reaches JauBubbleTimer's protected to or _t directly. Protected members are visible to the package. If something does, it needs the same rename. The name to is short enough that a textual search will be noisy, so I'll search for field-access patterns like ".to" on timer instances.

There is nothing new to test. The code should compile, and existing behaviour should hold. Bubble help still appears after the configured delay, and isActive() still reports true only between the end of the sleep and stop. For the help path, a resource found with the finder extension should still open the stripped URL, and a failed lookup should still open nothing. A quick manual check of both the applet and the standalone frame path would confirm nothing shifted.